The outer loop index in sortStrings is named `pub`, which reads like a keyword fragment and says nothing about what it is for. Rename it so a reader can tell at once that it marks the array position being filled. The sort's behaviour must stay exactly as it is now.

sortStrings performs an in-place exchange sort. The outer index walks from 0 up to data.length - 2. The inner index `sort` scans every later slot. Whenever data[sort].compareTo the current outer element is negative, the two elements swap, so the smallest remaining string ends up at the outer index. The outer index is called `pub`, which is unclear and could be mistaken for something like "public". I plan to rename it to `pos`, since it is the position the outer loop settles each time around.

This is a rename only. I will replace every use of the outer index: the loop header, the inner loop's start, the comparison and both swap assignments. I will leave the bounds, the comparison direction and the existing comment unchanged. That way null elements still throw, and arrays of 0 or 1 element still drop straight through the loops. No other code uses this local. Existing tests should pass unchanged, and a quick check that arrays with duplicates and reversed input still sort is enough.